The math helper names that the estimators use are vague and inconsistent: density, relativeDensity, squares, prune, absWrapped and the rest. It is hard to tell which gives a normalised Gaussian and which an unscaled one. I want clearer helper names across every caller, with identical numerical results.

LegacyPowerEstimator takes the RMS of the deviations, with an empty array counting as zero. It evaluates a Gaussian density at that value with centre 0.0 and spread mean, and divides by the density at zero. It raises that ratio to the given power, scales it back by the peak value and clamps it from below at l. I call the normalised density helper gaussianPdf, and the element-wise squaring helper square instead of squares. The unscaled variant used by PowerEstimator and LegacyIterativeEstimator becomes gaussian, so the pdf and the peak-one shape probably read as distinct at a glance.

This is a pure rename, so the arithmetic and the l clamp must not move. Every caller has to switch together: the other estimators, the heading-update strategies and ParticleSet. I'd rather not keep the old names as aliases, because two names for one operation is the confusion I'm fixing. Tests should pin estimate outputs for fixed inputs, including an empty array, which gives max(rep, l).